The personal e-shop product list can crash with a NullPointerException when the cache or network load is requested with a null max id. The presenter should only accept a real id from its contract, so a null can no longer reach it and crash at run time.

Right now the presenter implements `requestCacheData` and `requestNetData` with a nullable `maxId: Long?` and forwards each to a same-named overload taking `Long`, using `maxId!!`. A null therefore throws before any work is done. The cache overload is empty, and the network one ignores the id when calling `getEShopProducts`. Guarding each wrapper with a null check would keep the nullable API and push the problem into silent no-ops. I'd rather make the contract non-nullable, so the compiler rejects a null at the call site, and let the `Long` versions become the overrides directly. The separate `shopId!!` inside `requestNetData` is a different issue and is not part of this task.

The base contract that declares these methods needs its cache signature changed to `Long`. Every presenter that overrides it must follow, as `NearbyUserListPresenter` does by dropping its own `!!` forwarder. `NearbyUserListPresenter` still overrides `requestNetData` with `Long?`. So I need to check which contract declares the non-null `requestNetData` this presenter will override. Callers in the views that pass a possibly-null id will also need a default or a check. A test should confirm that calling both methods with a concrete id no longer involves a nullable path.